The deposit checkstand builds its channel list by calling `setup` on the pay channel adapter and passes its own listeners: one for "reselect" and one for "toggle". The adapter only takes its fling-down and bottom-state listeners, so the checkstand cannot wire those in. The adapter should accept the checkstand's listeners and forward its fling-down and bottom-state events to them.

Today the adapter builds channel lists through `createAdapter`. That method takes a `FlingDownListener` and a `BottomStateListener` along with the context, pay type, list type, recycler view, channels, selected and default names, visible count and selection listener. The deposit page calls it as `setup` and has its own names for the same two events: a reselect callback with no arguments and a toggle callback with a boolean. Renaming the existing interfaces would probably break the other callers of `createAdapter`. Making the deposit page implement the adapter's interfaces directly would push adapter vocabulary into that page. So I'll add a thin `setup` overload with the same parameters apart from the two listeners. It declares the checkstand's two listener shapes, wraps each one in the matching existing listener, and returns whatever `createAdapter` returns, so nothing else changes.

Each listener may be null. In that case I pass null through rather than a wrapper that calls into nothing, so `createAdapter` sees exactly what it would have seen without that listener. The boolean from `onBottomChanged` goes to `onToggle` unchanged. A test should check four things: a fling down reaches `onReselect`; both true and false bottom states reach `onToggle` as given; nulls for either listener are accepted; and the returned `ChannelAdapterHelper` is the one `createAdapter` built.